When a guest browses products before anyone logs in, the history database is created with tables named for the guest's uid. A user who logs in afterwards then has no product or search history tables, so search history and browsing history break for them. Each user who logs in later should keep a working history.

Today ProductHistoryDao and SearchHistoryDao read the uid once, at class load, into userSuffix, and that value feeds only CREATE_SQL. DatabaseHelper.onCreate runs those statements only when the database file is first made. The DAO methods re-read uid on every call, so after a login they address tb_product_history and tb_search_history tables for the new uid, which nothing ever created. The cleanest fix is for each DAO constructor to run a CREATE TABLE IF NOT EXISTS for the uid stored now, reusing the column part of CREATE_SQL after its opening parenthesis. That avoids bumping the database version or rebuilding the class-level constant. The comments in DatabaseHelper and both DAOs need to be rewritten to match.

The existing search test signs in at once, so the database is created with the signed-in uid and the bug never shows. I'm reshaping it so a guest first opens a product from the home list and comes back, which creates the database. Then a second user, "camper", is added to the server state with a different user_id, "24", and logs in. For that I'm giving AppTestBase.signIn an overload that takes a name and password. The test should then show that search still lists the goods and that the history is kept for the new user.